On the hotel search screen, a search that finds nothing leaves the previous search's hotels on screen. For example, "Mekong" lists Mekong Riverside Hotel, and a following search for "Nowhere" still shows that row. The user is then looking at results that no longer belong to the query, and tapping one acts on stale data. A search with no matches should leave the result list empty.

In HotelSearchActivity, the network callback clears mSearchResultList and then checks the returned list. Only when the list is non-null does it add the items, swap visibility so mRecyclerSearchView shows, and call mSearchAdapter.notifyDataSetChanged(). The server answers "no match" with null data. In that case the backing list is emptied, but the adapter is never told, so the RecyclerView keeps drawing the old rows. The existing comment says as much: a null list leaves both the views and the adapter unchanged. A second spot further down, around the same visibility swap, has the same pattern of notifying only inside the branch.

The smallest fix is to move notifyDataSetChanged() out of the non-null branch in both places, so the adapter always reflects the cleared-or-refilled list. I leave the visibility toggling inside the branch. A null answer then keeps whichever list is visible, and if the search list was already showing it becomes empty. If the first search ever returns null, the notify is harmless on a hidden, empty list. I update the comment to say the views stay as they are and the adapter is empty. The test should run a matching search, wait for "Mekong Riverside Hotel" in R.id.recyclerview_search, then run a search the server answers with null. It should pin down that the row disappears from that same RecyclerView.